Fragments built on the shared view-binding base class override their setup hook as an extension function on the binding type. The base class is moving to a hook that receives the binding as an ordinary parameter, so every fragment, including the device provisioning screen, must follow while keeping its setup behaviour unchanged.

Right now DeviceProvisioningFragment overrides FragmentProvisioningBinding.onViewBound. Inside it, it launches a coroutine with viewLifecycleOwner.lifecycleScope.launchWhenStarted. Inside that coroutine, `this` is the coroutine scope, so the binding has to be reached through the label this@onViewBound when building ProvisioningStateObserver. Once the override takes the binding as a parameter, that label no longer exists. I wrap the body in with(binding) so the receiver-style body stays as it is, the same way the other fragments are being converted, and I point the observer at this@with. Passing `binding` directly would work just as well.

The explicit Unit return type matters. The last expression is launchWhenStarted, which returns a Job. With Unit declared, the with block's result is coerced instead of leaking a Job as the override's return type. The observer should still be built only at STARTED and should still get the same binding, and a test should check both.